The TextWatcher callbacks in CommendBlackWatcher have placeholder parameter names like arg1–arg4 and n–n3, so it is hard to tell which integer is the start, the count or the after value. They should use the meaningful names from the TextWatcher interface, so that future edits do not mix up the arguments.

CommendBlackWatcher implements afterTextChanged, beforeTextChanged and onTextChanged, but the parameters are named arg1, arg2 and so on, or n, n2, n3. The first two callbacks do nothing. onTextChanged ignores its arguments and reads commendBlackEdit's text directly, trimming it, so whitespace-only input counts as empty. Nothing is wrong at runtime. The problem is readability: the two callbacks take their integers in different orders (start, count, after versus start, before, count), and opaque names invite mistakes. I'm renaming them to match the TextWatcher interface. I'm not touching behavior or the existing comments.

Java parameter names don't affect overriding or callers, so this is purely local. CommendWatcher has the same shape and should get the same renaming so the two stay consistent. The parameter after doesn't clash with anything else. No new test is needed; existing behavior around the trimmed-empty check should be unchanged.